Every caller of JSONHelper.json2Bean has to cast the result to the bean class it just passed in, for example (UserInfo) for UserInfo.class. These redundant casts clutter dozens of actions and hide type mistakes until runtime. Callers should get the right type back without casting.

Right now json2Bean probably returns Object, so every action writes something like (UserInfo) JSONHelper.json2Bean(body, UserInfo.class, convertField). The Class argument already names the result type, so the cast only repeats it. A mismatch between the cast and the class would compile and then fail at runtime. The clean fix is to make json2Bean generic, taking Class<T> and returning T. Then the compiler infers the type and every cast can go.

The helper's signature change is the core piece, and I still need to check its body. Most likely it builds the instance reflectively via the Class argument, so the result is already a T. Any internal casts inside it need a look too. Then I remove the casts at each call site. That means this action's UserInfo, plus the GroupMemberInvent, GroupChatEntity, ClubUserInfo, BlackInfo and AttentionInfo calls elsewhere, and any other callers in files I haven't touched yet. Behaviour should not change. A test should check that json2Bean with UserInfo.class returns a UserInfo with the converted fields filled, and that the project compiles with no casts left.